The mileage calculation on the obstacle-car event item crashes when a mileage field holds decimal or malformed text such as "0.00" or ".", because the parse throws NumberFormatException. It should accept decimal readings and show the difference cleanly, without trailing zeros. Text that is not a number should count as zero instead of crashing. Integer inputs and empty-field behaviour should stay as they are.

Right now countMileage in EventObstabcleCarAdapter returns "计算里程: 0公里" when s1 is empty. Otherwise it runs Integer.parseInt on s1 and on s2, with an empty s2 treated as "0", and subtracts the two. The doc comment already admits the flaw: "0.00" or "." makes Integer.parseInt throw, and nothing catches that, so the exception is not handled. Odometer values can be decimals, so those inputs are realistic. Switching to double would allow decimals but could print long binary artifacts like 0.30000000000000004. BigDecimal keeps the exact decimal. stripTrailingZeros().toPlainString() then turns "120.50" minus "100" into "20.5" and keeps integer results such as "20" and "-20" unchanged. toPlainString avoids scientific notation, since stripping trailing zeros from a value like 100 would otherwise print as 1E+2.

I'll put the parse in a small helper that catches NumberFormatException and returns zero, so "." counts as 0. Whitespace-padded text would also throw in new BigDecimal and fall back to zero. That is probably acceptable, though it quietly hides bad data. The doc comment needs updating to match. Tests should pin these cases: "120"/"100" gives 20, "80"/"100" gives -20, an empty s2, "0.00"/"" gives 0 rather than "0.00", "100.5"/"100" gives 0.5, and "."/"10" gives -10.